The shop home view exposes its internals to helper listeners and to the tests through static accessors named with single letters: one letter returns the search box, another the list, another the progress dialog, and so on, and several unrelated setters share one overloaded letter. Reading or changing any caller means looking up what each letter means. The tests in particular are hard to follow and easy to get wrong. Every accessor should carry a name that says what it returns or sets, with behaviour left exactly as it is, and all callers, tests included, should be updated to match.

Right now WeShopShopHomeView offers a set of static helpers that each take the view and return one field. `c` returns the search box, `f` the category panel, `l` the MyListView, `m` the progress dialog and `n` the ShopHomeAdapter. The other letters up to `q` return the activity, category id, keywords, item, page, loaded items, pair flag, page count, pairs, searching flag and handler. On top of that, `a` is overloaded many times. With only the view it loads the next page. With a boolean it sets searching, with a long the category id, with a String the keywords, and further overloads take pairs and the adapter. `b` is both a getter for the activity and, with a boolean, a setter that probably records whether the keyboard is shown. The test class leans on `c`, `f`, `l`, `m` and `n` throughout, so a line like waiting for `n(v) != null && !m(v).isShowing()` only makes sense after checking the view class.

The trouble is readability, and the overloading is also a hazard. SearchEditorActionListener calls `a(homeView, 0)` with an int literal that quietly resolves to the long category-id overload. A small change to a parameter type could redirect such a call to a different setter without any compile error. Distinct names take overload resolution out of the picture.

I am keeping the helpers static with the view as their first argument, just renamed. I could instead turn them into instance getters or widen the fields' visibility. But the listeners and tests already call them in the static form, so keeping that shape makes every call site a mechanical substitution. It also means no field has to become more visible than it is. The names follow what each returns or sets: getSearchBox, getPanel, getList, getProgressDialog, getAdapter, getActivity, loadNextPage, setSearching, setCategoryId, setKeywords, setPairs. The boolean overload of `b` becomes setKeyboardShown, so it no longer shares a name with the activity getter. Boolean getters take an "is" prefix, as in isPairAll and isSearching.

Every caller has to move at once, because the old names disappear. That covers ResetSearchTouchListener, ResetSearchTouchListenerAlt and SearchEditorActionListener, along with any other class that reaches into the view, which I still need to search for. In this test class the replacements are `c` to getSearchBox, `f` to getPanel, `l` to getList, `m` to getProgressDialog and `n` to getAdapter. Helpers like `open`, `search` and `titles` change along with the test bodies.

The edge to watch is the `a` and `b` overloads. When I rewrite each call I need the argument's type to pick the right new name, not the letter. Take `a(v, 0)`: it goes to setCategoryId, not setSearching or setKeywords. And `b(v, false)` goes to setKeyboardShown, not getActivity. A wrong pick would probably still compile in places, since the bodies just assign fields, so I'll check each one against the old parameter type.

No behaviour changes, so the tests need no new assertions. They should keep pinning the same things under the new names. The first page holds 10 rows and is not fully loaded. A search narrows the list and then clears and shrinks the box to width -2. A category click closes the panel and filters the items. Scrolling to the end brings the count to 12 with everything loaded. The touch listener resets focus, width and keyboard only when the box is blank. A search with no match and a server failure leave the list empty, and a refusal shows its message. If those still pass after the rename, the wiring is intact.